In the unit request filter sheet, the customer and item type choosers load their lists page by page as the user scrolls. If the user keeps scrolling at the bottom while the next page is still loading, the list can ask for several pages at once. Pages then get skipped, and rows go missing after a failed load is retried. Each chooser should ask for one page at a time, so that retrying brings back the same page and every row appears exactly once.

In DialogChoiceType, the onScrolled listener asks for the next page when isLoading is true and the last completely visible position is data.size() - 1. It then bumps page and calls get_data(false). The comment says isLoading stays true only while the last page returned rows, but nothing clears it while a request is in flight. Every further scroll event at the bottom, including a tiny -1/+1 jiggle, increments page again and fires another request. Page 2 can be skipped, and after an error the retry asks for a later page. My fix is to set isLoading to false as soon as the next page is requested, so it only becomes true again once a page with rows arrives. Guarding on a separate in-flight flag would mean another piece of state to keep in step. The customer chooser probably has the same listener and needs the same treatment; I still need to check it and the item list chooser. While in get_data, I also want the search text URI-encoded, so HttpUrl.parse does not fail on odd input.

The test sets a small per_page and waits for the first page. It then makes the list endpoint hang, scrolls by 10000, -1 and 1, and waits for the error dialog. Finally it lets the endpoint answer again and taps retry. It must then land exactly on two pages' worth of rows: 10 for customers and 5 for item types.